On the station map screen, the drawn bus route is wrong. Only one drive-route search runs, and every station is sent as a waypoint no matter which segment is being planned. When a new station list arrives, the list view is not reliably refreshed and old route lines stay on the map. The route should be built segment by segment across all stations and redrawn cleanly whenever the stations change.

Right now `searchRoute` builds its waypoint list by looping over every entry in `mStations`, not just the stations between the segment start `i` and its `end`. Every segment search therefore carries the whole line as waypoints, which distorts the path. Also, when `onDriveRouteSearched` fires, it only logs and calls `addPolylineRoute` and stops, so later segments are never requested. I'll limit the waypoints to indices from `i` up to, but not including, `end`. The callback will then search again with `mStarPosition` whenever it is below `mStations.size() - 1`, chaining the segments one after another. I'm relying on `searchRoute` or `addPolylineRoute` to move `mStarPosition` forward; I need to check that, or the chain will loop forever.

When new stations are set, I'll reset `mStarPosition` to 0 and remove and clear every entry in `mPolylineList`, skipping nulls, so stale lines don't pile up on the map. I'll build a new `NetStationAdapter` and attach it instead of calling `notifyDataSetChanged`, because the old adapter probably holds a reference to the previous list. A test should check that each segment's waypoints fall inside its window, that searches stop after the last station, and that polylines are cleared when stations are reloaded.